The animal classes are hard to follow because many of their public fields and methods carry names that do not match what they do. A field called "bonus" marks flies on a dirty animal or a dropping. "angry" means the animal was scared by a hunter. "hasBadge" means it is asleep. "expiryTime" and "deadline" are the ends of the bathing and healing effects. The mood bubble buffer talks of "history", "counters" and "confidence". I want every one of these renamed to say what it means, with no change in how the game behaves.

Today the `Animal` base class keeps a ring buffer of up to eight moods, which it draws above the animal. `updateHistory` ages those moods every frame, `counters` and `confidence` are the per-slot x and y offsets used when the bubbles are drawn, and `containsType` tells whether a mood is already showing. In `Animal2`, `bonus` is set to 100 when cleanliness drops below 30 percent, and `GameLevel.makeMess` and `ZooMIDlet` also set it on droppings, so it really means flies. `angry` is set in `reactToNeighbor` when a hunter sits next to a non-hunter. `hasBadge` is set when `decide` sends a tired animal to `SLEEP`. `expiryTime` is pushed 500 ms ahead while bathing and 3000 ms ahead by the cleaning job. `deadline` is pushed ahead the same way by the healing job.

None of this is a bug. The trouble is that the names point a reader the wrong way. I could add comments, but these fields are public and are read directly in other classes and in `WorldTest`, and a comment on the declaration does not help at those call sites. Renaming them fixes the problem everywhere they are used. So `bonus` becomes `flies`, `angry` becomes `scared`, `hasBadge` becomes `asleep`, `expiryTime` becomes `bathedUntil`, and `deadline` becomes `healedUntil`. The offsets become `driftX` and `driftY`. The buffer methods move to mood wording: `updateMoods`, `hasMood`, `addMood`, and `showMood` in place of `recordSighting`.

This has to be a pure rename across every user. In `Animal2` that means `updateStat`-style level checks, `mood`, the tick loop, `decide`, the action step and `reactToNeighbor`. In `GameLevel` it means `makeMess`, the per-frame loop and the two job handlers. It also touches `ZooMIDlet` and `WorldTest`. Wherever `recordSighting` is declared must be renamed too. Any code that reads the two "until" timestamps or the flies value for drawing probably lives in files I have not touched yet, and it still needs a look so no old name survives.

The existing tests already pin what matters, and they only need the new names. Droppings carry `flies` of 100. A tired chimp reaches `SLEEP` with `asleep` set. A giraffe beside a tiger ends up `scared` while the tiger does not. A recorded picture still reads back after `showMood` and `updateMoods`. Their expected numbers should stay exactly as they are.